Two shared helpers have names that do not say what they do. The permission helper is called "check and request", but what it does is collect the permissions that are denied and ask for those. The double-preference getter carries a "Pref" suffix that its sibling string getter does not. I want both renamed to plainly descriptive names, with every caller and test updated to match and behaviour left unchanged. This matters because several fragments gate real work, such as building the calendar, on the permission helper's result.

In PrayerAlarmUtils, the companion function checkAndRequestPermissions loops over the permissions it is given and gathers into a list only those whose state is PERMISSION_DENIED. It then requests them and returns a Boolean. Callers use that result as a gate. RamadanCalendarFragment calls refreshCalendar only when it is true, and both SalahFragment variants ask for POST_NOTIFICATIONS as well on TIRAMISU and later. The name suggests a separate check step, but the useful behaviour is "request what is missing", so I'm renaming it to say exactly that. BannerAdUtils.getDoublePref decodes a stored long with longBitsToDouble, and a missing key yields 0.0. Its sibling is simply getString, so I'm dropping the "Pref" suffix to make the pair consistent.

This is a pure rename with no change to logic. In the prayer-timings block I only switch the four reads of LOCATION_LAT and LOCATION_LONG, the pair for today and the pair for tomorrow's date, to the new getter. The COUNTRY_NAME lookup with `!!`, whose exception the outer catch swallows, stays as it is. I'm not keeping a deprecated alias under the old names. The callers appear to sit inside this project, and an alias would only keep both names alive. Both functions stay @JvmStatic, so Java callers such as PermissionListener, RamadanCalendarFragment and PrayerScreensTest still call them statically on the class.

The other call sites have to move in step: MainActivity's location restore, SalahFragment, SalahFragment2, PermissionListener, RamadanCalendarFragment and the instrumentation test. The parked lines noted near this function probably still reference the old names and need a look before they are built again. For coverage, the existing screen test that asserts the stored latitude and longitude (24.8607 and 67.0011) through the getter should pin down that decoding behaves the same under the new name.